On the trip screen, the coroutine scope object handed to the screen's logic is rebuilt on every recomposition. Code that holds onto or is keyed by it probably sees a new instance each time. The scope should stay the same object for as long as the screen is composed. The purpose of the sync-pause state should also be documented.

The current code calls `Q4.c_2(rememberCoroutineScope())` inline. `rememberCoroutineScope()` itself is stable across recompositions, but the wrapping call is not remembered, so it runs again on every recomposition. What `Q4.c_2` returns is unclear from its name. It still yields a fresh object each pass, and anything that compares it, captures it, or keys effects on it probably restarts or churns needlessly. My fix is to pull the coroutine scope into its own `coroutineScope` value and build the wrapper inside `remember(coroutineScope)`. Keying on the underlying scope, rather than using a plain `remember {}`, means a new wrapper is built only when the composition scope itself changes, and a stale wrapper around a cancelled scope is never kept.

While I'm here, I'll add a note on `syncPaused`. `runTripStatusSync` skips its check while the flag is true. This screen has no socket, so the check runs every time. A test should assert that `scope` keeps the same identity across several recompositions caused by state changes such as toggling `pinSheet`.